The database-opening calls pass a bare literal 1 as the open flag, with only an inline comment saying it means read-only. This is easy to misread or break. The calls should say read-only by name, so readers and the compiler both see the intent.

Both places that open the bundled database call SQLiteDatabase.openDatabase with the hard-coded path and the integer 1 as the flags argument. A trailing comment explains that 1 opens read only. The intent is correct, and the value matches the framework's read-only flag. But the meaning lives only in a comment that can drift from the code. Anyone copying the call, or combining flags later, has to trust that magic number. The second call, inside the per-combination query, repeats the same literal, so the problem occurs twice.

I'm swapping both literals for SQLiteDatabase.OPEN_READONLY and dropping the comments, since the constant documents itself. Runtime behaviour stays identical because it is the same flag, so there is nothing new to test. A quick check that queries still return rows and that no write path expects a writable handle is enough. The repeated open per query is a separate concern that I'm leaving alone here.